On the "My Themes" page, grid spacing goes wrong after the list is rebuilt. It stays as first computed even when the items or column count change, and a recreated view gets no spacing at all. Event-bus subscriptions also outlive the fragment's view. Spacing should always match the current grid, and bus events should stop once the view is gone.

Today the grid setup creates a GridSpacingItemDecoration only while `itemDecoration` is null and adds it to the list once. That decoration is built from the `items`, `column` and `spacing` of the first build, so later rebuilds keep stale values. Worse, when the fragment's view is destroyed and recreated, the field still points to the old decoration, so the new RecyclerView never gets one. I want each rebuild to remove the previous decoration, if any, and add a fresh one built from the current values. That still avoids stacking spacing, which the null check was meant to prevent. Removing a decoration that belongs to an old RecyclerView from the new one should probably be harmless, but I want to confirm that.

The bus unregister currently runs in `onDestroy`. I want it to follow the view lifecycle instead, so I am moving it to `onDestroyView`. Registration then needs a look: if it happens in `onCreate`, a recreated view would never re-register. A test should rebuild the grid with a different column count and check that exactly one decoration is on the list, with current values. It should also recreate the view and check that spacing and bus delivery still work without double registration.